Several test classes each carry their own copy of plain JDBC boilerplate for seeding rows and reading single values back. PCServiceTest has two of them, one for updates and one for reading a link's isvalid flag. They were written when the CA and validation-policy facades lived elsewhere, and the comment still says so. Those copies differ in how carefully they close statements and result sets. I want the CA and certificate-policy tests to share one database helper so this code lives in one place. Test behaviour should not change.

Right now PCServiceTest opens a back-office connection through DBSource in two places. The update helper binds each parameter with setObject and runs executeUpdate. It only closes the connection in a finally, and closes the statement only on the success path. linkState prepares a select on vpcacp keyed by oidpc, idca and idvp, and returns the first column of the first row, or null. It never closes its statement or result set. The comment above update says these rows go in with plain JDBC because the CA and validation-policy code belongs to another issue. That is no longer the reason, since AdminCaService is already used from PVServiceTest in this branch.

AdminCaServiceTest now has a static sql helper that the other tests can call, so I will route both PCServiceTest helpers through it. update becomes a one-line delegation. linkState passes the same query and the same three arguments, with idca still parsed with Integer.parseInt, and casts the result to String. The cast assumes the helper hands back the first column as an Object, or null when there is no row. I should check that the driver returns isvalid as a String, since PVServiceTest calls toString instead. A null result must still come through as null, because callers may assert that a link is absent. With the JDBC code gone, the Connection, PreparedStatement, ResultSet and DBSource imports go as well.

XsqlRequestTest's exec and PVServiceTest's sql get the same treatment. PVServiceTest also drops its own pem loader in favour of the shared pki helper. No new test is needed, because the existing PCServiceTest cases are the check. They must still insert CAs and policies and read back the same link states.